The transaction detail screen starts with an empty order and clears it again on reload. While the order or its cart list is missing, the detail adapter's item count dereferences null and crashes. The screen should simply show no rows until an order with a cart list arrives.

Right now `getItemCount` returns `order.getCartMerchandises().size() + 1`, the extra row being the footer. The constructor's doc says the order and its cart list must be non-null. But the screen hands the adapter an empty `Order` at first and clears it on reload, so RecyclerView asks for the count before any cart list exists and hits a null pointer. The cleanest place to absorb this is the count itself: if the order or its cart list is null, return 0. Then no view types are requested and no footer is bound for a non-existent order.

I deliberately return 0 rather than 1. An empty but present cart still yields just the footer, and a missing one yields nothing. The constructor doc needs rewording to allow an empty order. The view-type logic probably also reads the size, but it is only called for positions below the count, so a count of 0 keeps it from running. That is worth a look, though. A test should open a detail screen and check it renders the item row once loaded, without crashing during the empty phase.